When the app starts for a user who is not signed in, the request for the weekly sign-in calendar should still give a full week of days, all marked unsigned. It should do this quietly, with no error toast or other message. At the moment a signed-out start probably leaves the sign-in week empty or stale, or shows a toast. That looks like a failure to someone who has simply not logged in yet.

The test for the message tab launches MainActivity with no logged-in user. It checks that tapping tab 3 keeps HomeFragment on screen until the Pass sign-in completes. Nothing currently pins down what the startup request for sign-in info does in that state. FeatureSwitchManager keeps sign info between tests, so I clear it with setSignInfo(null) before launch. That way a stale week from an earlier test cannot fake a pass. The fix itself sits in the startup path, probably around NaniSyncService or wherever the sign-in week is fetched. For a signed-out user it should fill in seven unsigned days rather than skip the fetch or raise the failure as a toast. I'd rather have a default week than leave the list empty, because UI code that reads getSignLists() then needs no null or empty branch.

The test waits until getSignLists().size() reaches 7, since the fetch is asynchronous. It then asserts ShadowToast.shownToastCount() is 0, so nothing is shown to the user. After that the existing tab-tap checks run unchanged. I still need to confirm where the toast currently comes from and that logged-in behaviour stays as it is.